When a user picks a magazine that isn't downloaded, we start the download and then wait for it to finish before opening it. If the download fails or is cancelled, that wait never ends, and the magazine may open later without warning. It should open only after a complete download; otherwise, stop quietly.

Right now `openOrDownload…` calls `magazineRepository.startDownload` and then suspends on `getDownloadState(magazine).first { it is MediaItemDownloadState.Downloaded.Full }`. Failure or cancellation never produces `Downloaded.Full`, so the coroutine stays suspended indefinitely. If the user retries the download from somewhere else, the old suspended call can wake up and open the magazine when nobody expects it.

I can't simply stop on the first state that isn't `Downloaded.Full`. The flow probably replays the state from before the download started, the same value as the `state` already in scope, before it reports `Waiting`. Stopping on that would return too early. So I track whether a `Waiting` or `Downloading` state has been seen. After that, any non-progress state ends the wait, and so does any state that differs from the starting `state`. `Downloaded.Full` always ends it. Only when the final state is `Downloaded.Full` do we call `openMagazineUseCase`; otherwise we return. Tests should check three things: success opens the magazine, failure or cancellation after `Downloading` returns without opening it, and an initial replay of the old state doesn't end the wait.